Image loading across the app still goes through the old ImageLoader helper in com.melnerel.hx.utils, while the newer Glide-based helper is meant to be the single entry point. Move every caller, including the channel avatar update callback, onto one helper so image loading behaves consistently and the old helper can be retired.

Today MyFragmentChannelUpdateCallback, on a successful update, dismisses the loading state, shows the server message as a toast and then calls ImageLoader.loadImage with the fragment's context, the new imageUrl and binding.avatarImage. Per the comment, the image is loaded only after the server accepts the change. I want that order and behaviour kept and only the helper swapped for GlideUtils.loadImage, which takes the same three arguments. The sibling MyFragmentUpdateCallback and the other screens move the same way, so the two avatar paths stay alike.

Migration is not always a rename. Where the old code used the four-argument overload with a corner radius, as in GoodsSendActivity, the call becomes GlideUtils.loadImageRadius. Where it used ImageLoader.load, as in ChannelMyFragment, it becomes loadImage. I still need to check whether GlideUtils.loadImage accepts a Fragment as context the way ReportContentFragment passes one. A test should confirm the avatar gets imageUrl only on the success path and that rounded images keep their radius.